The map screen fragment no longer fits the rest of the app. It still relies on the old view-binding and UI-thread annotations, the old interactive-layer search entry point, the old tracking state holder, the old null-safe helpers and the old map/view coordinate calls. Other screens and layers have moved on, so this fragment is the odd one out and probably will not build. Please bring it in line with the current project APIs. Search, tracking button, ruler, position and z-level display must keep behaving exactly as users see them now.

MapFragment is bound declaratively. The class carries a layout annotation, each view field except touchBlocker a view annotation, buttonAdapter an injection annotation, and onToolbarFabClick a click annotation. Every method that touches widgets (updateSpeed, updateTrackingButton, updatePositionText, updateLocationText, updateRulerText, updateZLevel, showSearchDialog, runSearch, runSearchTemplate) is marked as a UI callback. The fragments around it, such as the lock-screen BaseFragment, now use FragmentLayout and BindView, so this class has to follow. I'll move it to FragmentLayout, BindView, InjectedField, OnClick and UiThread, keeping every resName string exactly as it is. The annotation processing keys on those names, and changing a single one would leave a field null.

The layer side is the other half. runSearch takes an InteractiveLayer and calls search(s), and startSearch gets that layer from getActiveLayer() and checks hasFeature(2). Layers like OpenStreetMapLayer now implement LayerListener. So runSearch should take a LayerListener and call sendSearchRequest(s, false), and startSearch should use findInteractiveLayer() and hasFlag(2), keeping the same flag value 2. I still need to read what the boolean argument of sendSearchRequest means. My assumption is that false matches the plain search the old call made, but I'll confirm that in the layer interface rather than guess.

The map calls move the same way. resetInteraction() in the mode-switch path becomes setActive(false). I want to check that deactivating gives the same reset, because the comment there says the switch goes on with no map loaded, and the MapNotInstantiatedException catch must stay. In measureRuler, getMapRect becomes fillViewRect and screenToMap becomes transformPoint. The doc comment on the reused buffers names screenToMap, so it gets the new name too. Only indices 0 and 1 of matrixValues are read, and the normalisation against expectedRect stays the same. Tracking state now comes from MapSettings.getInstance().trackingMode and no longer from TrackingState.get().mode. That applies both in the icon switch and in the speedText visibility check.

The null-safe helpers need the most care. In showSearchDialog, NullSafe.isBlank(query) becomes !StringUtils.isNotBlank(query). That only holds if isNotBlank returns false for null as well as for empty and whitespace strings, and I'll check. In onSearchResult, NullSafe.isEmpty and NullSafe.size on the templates list become StringUtils.isEmpty and StringUtils.size. Those need overloads that take a collection and treat null as empty, size 0. Otherwise a null templates list would throw where it used to fall through to the "no quick search templates" message.

I'm keeping this to renames and not rewriting any logic. The branch order in onSearchResult stays: addByCode with empty templates runs a direct search, and non-empty ones open the dialog. Without addByCode, more than one template opens the dialog, exactly one runs that template, and none shows the error. The by-id entry is still appended last, and onTemplateSelected depends on that. The tracking icon caching through lastTrackingIcon stays as it is. Any other callers of the old names elsewhere in the project still need a search once this compiles.

Tests should cover a few things. First, that blank and null queries pick search_by_id and non-blank ones pick search_by_id_qr. Second, the four onSearchResult branches, including a null templates list. Third, that startSearch routes a ZwsLayer to template search, a layer with flag 2 to runSearch with an empty string, and anything else to search_not_available. Fourth, that speedText hides only for NoTracking. Last, that the ruler distance for a known zoom and view size is unchanged.